Sharing from a non-Activity context, such as a service or the application context, can still fail. The new-task flag is set on the inner share intent, but the chooser intent that actually gets launched does not carry it. Sharing should work from any context.

Right now, when the context is not an Activity, the code adds FLAG_ACTIVITY_NEW_TASK to the inner share intent. It then passes a freshly built chooser from Intent.createChooser to startActivity. The intent actually launched from the non-Activity context is the chooser, and the flag does not carry over to it. So startActivity probably throws, and the catch block only logs it through Logger.exception. The user just sees nothing happen. The comment above that branch already says the flag is what keeps startActivity from throwing, so the flag has to go on the intent that is launched.

My fix is to build the chooser first, store it in a local, add the flag to that chooser when fromActivity is false, and start it. I don't see a need to also keep the flag on the inner intent. The Activity path stays the same: no flag is added. A test should use a non-Activity context and check that the intent passed to startActivity is the chooser and carries FLAG_ACTIVITY_NEW_TASK. A second test should use an Activity context and check that the flag is absent.